The font style dialogs read and publish their LiveData and show sub-dialogs through terse one-letter calls such as `d()`, `j()`, `i0()` and `k()`. This makes the code hard to follow. It should use the standard readable lifecycle, LiveData and dialog API names, with behaviour unchanged.

In this fragment, the setup that wires the spinners reads the current font style with `fontStyleData.d()`. It is null-checked, and when a model exists it sets the bold and italic boxes from the model. `d()` is probably the LiveData value getter under an unclear name. I want to call `getValue()` so readers see that the value may be absent. Nothing else should change: the cast to `FontStyleModel` and the null guard stay as they are, and with no value the controls keep their layout defaults.

This rename has to happen together with the sibling classes, or the code mixes the two spellings. FontStyleClickListener and TextStyleClickListener use `d()`/`j()` as `getValue()`/`setValue()`, and `i0(k())` as `show(getParentFragmentManager(), tag)`. FontStyleFragment2 uses `A`/`H`/`W` as `onDestroyView`/`onViewCreated`/`requireContext`. Other fields and calls here, such as `sheetBinding.i`, probably still need a look. A test should check that the checkboxes reflect an existing model and stay at their defaults when `fontStyleData` holds no value.